When a user sets a receive filter on a PO screen, for example "Partial received", and the app is launched again, the filter is not in effect. The PO list shows all lines again instead of only the filtered ones. Saved filters should survive a restart so that the user does not have to pick them again on every launch.

On startup, SplashActivity calls init only for PickListFilters and FBAPickListFilters. The other filter models are probably never loaded from their saved state on a fresh launch, so they fall back to defaults. ReceiveFilters is the one in question, but the same gap probably applies to AWD, WFS, work order, credit memo, WITR, put-away, restock and cycle-count audit filters. I'll call each one's init next to the existing two instead of patching only ReceiveFilters, since they likely share the same pattern. I still need to check that each class exposes an init that reads persisted values.

To test a second launch in LightWallJobsTest I'll run receiveOnWall twice. The login helper in AppRun always waits for the warehouse select card. On a later launch the saved warehouse is probably logged into straight away, so the helper must wait for either the card or a started activity, and click select only if the card shows. The test picks the fourth radio option, "Partial received", waits until one line remains, then relaunches. It asserts one line is shown and MUG-02 is not.